Two places in the label management page bring a label's entry in the tab list up to date when its members change. One runs after members are chosen on chooseFriends, and the other runs after members are removed. Each carries its own copy of the logic that finds the label by id and resets its member string and member count. The copies can drift apart, so a fix to one could miss the other. Unify this so both paths update the tab list entry in exactly the same way, with unchanged behaviour.

Today gen_handleLabelMembersUpdated_fn and the removal-confirmation path each search tobList with find and numberEquals on item.id. When a match exists, each sets tob.labelMembers to the new comma-joined string and sets tob.tobNumber to the length of memberIds of that string. The first takes its id and members from data.labelId and data.labelMembers. The second uses its local tabId and labelMembers. Apart from those inputs the two blocks are the same. If the count rule changes, for example in how MemberNameFilter drops entries, someone has to remember to edit both blocks.

I'll pull the lookup-and-update into one open method on the page that takes the label id and the member string. I'll put it next to memberIds, since it depends on it. Both callers then make a single call. I'm leaving the currentTabId comparisons where they are, at each call site. They differ: one also calls abolish() and the other filters friendsList first. Folding those into the helper would mix in behaviour that isn't shared. The null case, where no label in tobList matches the id, stays a silent no-op as it is now.

Nothing else needs to change, because the helper is only a new open method on this page and the callers keep their order of operations. A test should check three things. After either path, the matching Tbo has the new labelMembers and a tobNumber equal to the filtered member count. An empty or comma-only string gives the same count it did before. An unknown labelId leaves tobList untouched.